The fragment members injectors write to a base set of fields whose names vary from one fragment to another. The dispatching injector goes into `injectorMap`, the alert repository into `alertRepository`, and the extra view-model factory goes under per-screen names such as `screenViewModelFactory` or `resetViewModelFactory`. The base fragment fields are being given consistent names, so every injector, `BackcheckUnavailableFragment`'s included, needs to write to the renamed fields so it still compiles and populates the same members.

Right now the injector for BackcheckUnavailableFragment assigns the ActivityComponent's `dispatchingInjector()` to `injectorMap`. It assigns the result of `createAlertRepository()` to `alertRepository`. It assigns a second `viewModelFactoryProvider.get()` to `screenViewModelFactory`. The shared fragment fields are probably being renamed to `androidInjector`, `alertSource` and `baseViewModelFactory`, so these three assignments have to follow. The sibling injectors for AddSelfieX, AppReset, CustomWebView, ConfirmPhoto and BackCheckSubmitted get the same treatment. AppReset's `resetViewModelFactory` also collapses into `baseViewModelFactory`, which suggests that last factory slot is really a common base field and not something specific to one screen.

I keep the change a pure rename. The sources stay exactly as they are: the dispatching injector still comes from the ActivityComponent, and the presenter still gets its own separate `createAlertRepository()` result. `viewModelFactory`, `sessionManager` and `repositoryCoordinator` keep their names. Some comments still mention the old field name, and those should be checked. The remaining injectors and the fragment base class need a look to make sure the renames match everywhere. A test should confirm that after injection `androidInjector`, `alertSource` and `baseViewModelFactory` are non-null and come from the expected component calls.